The list fragments still use the old adapter names and the old user accessor, which other parts of the project no longer use. The focus-company list should build with the current company adapter and current-user lookup. That keeps its behaviour unchanged while the codebase moves on to the new names.

Today FocusCompanyFragment builds its list with a FocusCompanyAdapter over dataList. Its request parameters read the user id through MainApplication.getUser(). The rename affects the whole project. The sibling fragments are moving to new names too: QaAdapter, MessageAdapter, SupplyPurchaseAdapter and getCurrentUser(). This fragment has to follow, or it will reference names that are probably going away.

I'm keeping this to renames. The import changes to CompanyAdapter, createAdapter returns new CompanyAdapter(context, dataList), and the userid parameter comes from getCurrentUser().userid. The mid 4 and type "company" values stay as they are. The user is still dereferenced without a login check, so a logged-out user is not handled any differently than before. I still need to confirm that CompanyAdapter takes the same (context, list) constructor and binds CompanyInfo the same way. A quick check should show the request still sends mid=4, the current user's userid and type=company, and that the list renders.